Creating a DBF file through the RMI file wrapper briefly switches the engine's access mode, which is shared by every file, and then puts it back. If two files are created at the same moment, the second creation may record the first one's temporary mode as "the previous value" and restore that. The access mode would then stay wrong after both finish. Two overlapping creations should always leave the shared mode exactly as it was, and a regression test should guard this so the problem cannot come back unnoticed.

createDbfFile on RmiDbfFileImpl runs part of its work with the access mode set to 1. The mode is probably held by the engine rather than per instance. If the save-set-restore around that work is not guarded, an interleaving goes wrong. Creation a saves 0 and sets 1. Creation b then saves 1, a restores 0, and b restores 1 last. The mode ends at 1 even though the caller set it to 0. I still need to check how the production code guards this. Either way, I want a test that forces exactly this interleaving instead of hoping a race shows up.

To force it, I override getPath in anonymous subclasses, because it is called while the mode is 1. In that window each file can signal and wait. A signals aInside and waits for bInside. B signals bInside and waits for aDone, so a finishes and restores first, and b restores last. That is the order that exposes a stale saved value. Sleeping and hoping for the timing would be flaky, so I use CountDownLatch. Each wait has a timeout: 1 second for a and 10 seconds for b. If the implementation serialises creations, b never reaches mode 1 while a holds it. A's wait then simply times out and the test still finishes instead of deadlocking. A failure in the background thread is wrapped in IllegalStateException, and aDone is counted down in a finally block so b is never left waiting on it.

The test pins two things. I set the mode to 0 explicitly beforehand. After join, getAccessMode still reads 0. Both a.dbf and b.dbf exist, so overlapping creations also both produce their output. I need new imports for CountDownLatch and TimeUnit, and a small helper that awaits a latch and turns InterruptedException into an unchecked one.